The clip info mapper (TvClipInfoMapper) no longer compiles against the updated shared TV modules. The playlist item type, the profile-id helper and several property names on the clip and video-info models have been renamed or reshaped upstream. Clips therefore can't be turned into playable playlist items or info overlays. The mapper needs to be brought in line with the current APIs so clip playback, like and subscription state, and owner attribution work as before, with no change in behaviour.

The mapper builds two things from a TvClip. One is a TvClipInfoData for the overlay, with image, likes, liked and subscribed flags, author and description. The other is a PlaylistItem wrapping a VideoInfo and a media source. It still uses the old names: isLiked and isSubscribed on the clip, TvProfileUtils.getProfileId(owner), and the PlaylistItem parameters videoInfo and videoSource. VideoInfo is given image and a clip id used as-is. The shared modules now expose different names, so each of these references breaks.

I want to make the smallest change that follows the renames. The playlist type is now TvPlaylistItem. Rather than rewriting every use, I'll import it under the alias PlaylistItem so the call site reads the same. The profile-id lookup becomes an extension on the owner. I'll keep the existing "?: 0" fallback so a missing owner still maps to 0. The constructor parameters change to info, source and images. The clip flags become liked and subscribed.

The one real semantic point is the id. VideoInfo now wants a Long, and tvClip.id apparently isn't one any more, so I convert it with toLong(). If the id turns out to be a String, toLong() throws on non-numeric input. I need to check the id's actual type and whether any clip ids can be non-numeric; toLongOrNull may be needed instead. Whether toImage(tvClip) returns what the images parameter expects also still needs a look. A test should map a known clip and check the VideoInfo id, the ownerId including the null-owner fallback to 0, and the isSubscription flag for the EnabledWithOverlay case where fullVideoId is present.